The binding classes that include the shared title layout still cast their included slot to `ItemTitleLayoutBinding`. The title include now has to be typed as `ItemInfoBinding2` across all of these bindings so they match what their parent constructors expect. Each binding also has to satisfy the full data-binding contract for variables and field changes, so the module compiles again and the screens inflate.

Right now `TitledFormBinding` passes `bindings[1]` to the `CheckEditBinding` constructor cast as `ItemTitleLayoutBinding`. That is the included title binding, which it later invalidates through `titleLayout.invalidateAll()`. The same cast appears in `DetailPageBinding`, `ListPageBinding2`, `TabPagerBinding4`, `MineFragmentBinding`, `DetailBinding` and `ActivityAvatarClipBindingImpl`. In each one the parent now expects `ItemInfoBinding2`, so I am switching every cast together. Probably more bindings need the same edit, so I still need to search the project for the old type. Changing only the slot cast is enough, because the slot index and the field count of 1 that reserves dirty bit 0 for the include stay as they are.

These classes also have to override `setVariable` and `onFieldChange`. They declare no variables of their own, so the simplest correct answer is for both to return false. That means the binding has no variable to set and ignores the field change. I could route the include's changes through `onFieldChange`, using local field 0, which the field count of 1 already reserves for the include. A test should inflate each layout and check that no ClassCastException is thrown on the include slot, and that `setVariable` returns false for an unknown id.